The host list's tap handling, and the screens around it, call RecyclerView, Fragment and FragmentManager through unclear single-letter methods like a(), b(), c() and f(). Nobody can tell what a tap does, and the code is hard to build against and maintain. These calls should use the readable named support-library methods, and behaviour must not change.

Right now onSingleTapUp takes the row view under the tap's x and y and turns that view into a position. It then asks hostAdapter for the ArpEntry at that position. If there is a host, it puts IP_ADDRESS and HW_ADDRESS into a Bundle, hands that to a new AddHostFragment, and swaps the fragment into content_frame. The transaction goes on the back stack and is committed, and the tap counts as consumed. Each step goes through a short opaque name, which leaves a reader guessing whether a() means replace, add or commit. I map each call by its argument types and its place in the chain: findChildViewUnder, getChildPosition, setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit.

I keep getChildPosition instead of moving to the adapter-position variant, so that this stays a straight rename with no change in meaning. The null paths stay as they are: a tap on no row, or a row with no host, still returns false. The same renaming has to happen in MainActivity, the widget configuration activity, NoHostConfirmListener, ActionSelectListener and SchedulerActionModeCallback, along with their imports and superclasses. A test should check that tapping a row opens AddHostFragment with both addresses and that back returns to the list. It should also check that a tap outside any row is not consumed.